The smooth-scroll helper in RecyclerViewScrollHelper uses confusing names. The parameter is called try_focus_position, which is snake_case, and the cast layout manager is called solutionManager, which means nothing here. Rename both so the method reads clearly, and leave its behaviour exactly as it is.

Today scrollToPosition reads the RecyclerView's layout manager and does nothing unless it is a LinearLayoutManager. If it is, the method builds a TopSmoothScroller from the view's context, sets the target position and starts the smooth scroll. The logic is fine. The problem is the naming. try_focus_position breaks Java camelCase and hints at focus handling the method does not do. solutionManager looks left over from some other context. I rename them to position and linearLayoutManager, which match the doc comment and the type.

This is a pure rename, so the instanceof guard stays, and so does the no-op when no layout manager is set. Renaming a parameter does not affect callers in Java, but I still want to check the project for any leftover references to the old local name. The existing behaviour needs no new test. If there is one, a check that a linear manager starts a smooth scroll to the given position, and that a non-linear or null manager does nothing, covers it.